The upgrader test for extending an ENI document's XAdES signature to ES-T only checks the data the upgrader returns. It decodes that data, looks for the text "EncapsulatedTimeStamp", and runs a standalone XAdES verification on it. It never checks the ENI document the caller passed in, and it never checks that the extended document still passes the project's own ENI validator. I want the test to show two things: the caller's document now carries exactly one signature timestamp, and, saved to disk, it is still reported as a valid ENI document with XML content.

Today `ampliaXAdESYRechazaOtrasFormas` parses a freshly signed ENI document and hands it straight to `SimpleENIUpgrader.upgrade` with the ES-T form. It then works only on `r.getDatos()`. It MIME-decodes that data, checks the string contains "EncapsulatedTimeStamp", and asks `XadesSigner.verifySignature` about those bytes. None of this tells me what happened to the document the caller holds. The caller will keep and store that document. A substring match also cannot tell one timestamp from two, or from the word showing up somewhere unrelated.

I will keep a reference to the parsed `Document` and inspect it after the upgrade. The test counts elements named `EncapsulatedTimeStamp` in the XAdES 1.3.2 namespace, and I expect exactly one. This relies on the upgrader changing the document in place. The report test now makes the same assumption, since it upgrades a document and then serialises it. Still, I should confirm that `upgrade` really writes the new unsigned properties into the passed DOM rather than into a copy. For the end-to-end check I serialise the document with `ExtractDocumentUtils.DOM2byteArray` in UTF-8. I write it to a file from a JUnit `TemporaryFolder` rule so nothing is left behind. Then I run it through `MainTest.run`, the same entry point the validator tests use. The output must contain "ampliado.eni: VALIDO; contenido XML". The file name and that prefix have to stay in step.

I prefer this to keeping the `XadesSigner` call. The signature is detached (TF02), so checking signature bytes alone says little about whether the signature still matches the ENI content once the timestamp is added. The project validator sees the document as a user would. Using it means `run` in `MainTest` has to become public, because this test lives in another package. The `XadesSigner` import goes away, and `assertEquals`, `File`, `Files`, `Rule`, `TemporaryFolder` and `ExtractDocumentUtils` come in.

What the test must pin down: the upgrade reports success; exactly one signature timestamp ends up in the caller's document; and that same document, written as UTF-8 and read back by the validator, is still judged valid with XML content. The second half of the test stays as it is. It upgrades a new signed document to ES-A and expects the upgrader to refuse.